The call-screen view factories, such as the one handing out a new PhotoView, are written against types and calls with unclear names like a.a.b_2 and a.a.c.a. They should use the standard Dagger factory contract and null-check helper, so the DI code is readable and consistent with the rest.

Today PhotoViewFactory implements a.a.b_2, and its static create also returns a.a.b_2. Its get() asks the module for newPhotoView() on each call and passes the result through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the names alone. From how they are used, probably b_2 is the factory contract and c.a is a non-null check that throws with that message. I'll map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the behaviour the same: a new view per call, nothing cached, and the same null message.

This is one sweep across many factories, not a one-off fix. CallInfoViewFactory, ProviderCardViewFactory, CallRepositoryFactory, JsonMapperFactory and SettingsStoreFactory get the same treatment. Where a provider is injected, b.a.a_2 becomes javax.inject.Provider and its b() call becomes get(). Where a class still has a b() accessor, it is renamed to get(). A test should show that get() returns a fresh PhotoView each time. It should also show that a null from the module fails with the same message. Callers of create probably need a look to make sure they compile against the new return type.